URL encoding and decoding is hand-rolled in several places, with its own try/catch each time. Filenames from a `filename*=UTF-8''…` Content-Disposition header should come through the shared utility library already used in the project. A literal "+" must stay a "+", and multi-byte names must decode correctly.

Today, `DownloadInfo` handles a `filename*=UTF-8''` value by stripping the seven-character prefix and calling `URLDecoder.decode`. It first swaps "+" for "%2B" so that a plus is not turned into a space. Any exception is swallowed, so a bad percent sequence leaves the still-encoded string in `s`. `UrlLoader` has its own private `encode` that maps null to "" and falls back to the raw value on an unsupported charset. This is the same kind of boilerplate. Blankj's utilcode is already a dependency, so I'll route both through `EncodeUtils.urlDecode` and `EncodeUtils.urlEncode` rather than moving the helpers into a project-local class.

Things I still need to confirm in `EncodeUtils`: whether `urlDecode` keeps "+" literal and what it does with malformed "%" sequences. The old code silently tolerated those, and any uncaught exception would now escape into the caller. On the encode side, I need to check that null input still yields "" and not "null" or a crash. A test should cover a filename containing "+", "%20", a multi-byte UTF-8 name and a stray "%". It should also cover a null push registration ID in `UrlLoader`.